On the beat product penetration screen, sorting by the MTD column behaves oddly. Tapping the MTD header flips the L3M sort direction instead of its own, so the two headers interfere and MTD sometimes sorts the same way twice. Also, after a re-sort or reload that returns no products, the list area stays visible and the "empty" message does not appear. MTD sorting should toggle on its own, and the empty message should show whenever the list is empty.

In the sort handler, the MTD branch checks and flips `l3mSortOrder`, even though it queries `getBeatProductList` with "mtd". So MTD and L3M share one direction flag. Tapping L3M and then MTD can produce the same direction twice, or an unexpected one. The fix is to read and write `mtdSortOrder` in that branch, which probably already exists because it is the obvious counterpart. I need to check that it is declared and starts at "0" like the others. With that change each header keeps its own toggle. I should also remove the comment that describes the shared-flag behaviour.

For the empty state, `loadAapter` always sets the recyclerview to VISIBLE and never touches `emptyListTxt`. Only the initial load checks `adapter.getItemCount()` and toggles the two views. So a later reload through `loadAapter` that yields nothing shows a blank list, and the empty message may stay hidden. I'll move the check into `loadAapter` itself. It will show the list when there are items and the empty text otherwise.

The first-load block still repeats the same check right after calling `loadAapter`. That is redundant but harmless, so I'll leave it and update its comment. `refreshAdapter` still needs a look: if the sort path goes through it rather than `loadAapter`, it may not toggle the empty message either. A test should cover three things: tapping MTD alternates ASC/DESC regardless of L3M taps, L3M taps don't change MTD's next direction, and a reload returning zero rows shows `emptyListTxt` with the list gone.